The code that reads timing entries from the host's timing list casts each element to ObjTiming, though the list already yields ObjTiming. These redundant casts clutter the auto arm/disarm screen and make the code harder to read. They should go, with behaviour unchanged.

In the auto arm/disarm activity, every element taken from zhuji.getListTiming() is cast to ObjTiming. This happens in the loop that builds the timing rows through addTiming, and again in the save click handler, which writes the checkbox state and spinner positions back into each timing. The same cleanup elsewhere (the sender code dropping its casts and its ObjTiming import) only compiles if getListTiming() already returns a typed list of ObjTiming. That makes these casts pure noise.

Dropping the cast is the whole fix. I leave the index-based loops alone because the save handler indexes checks, actions1 and actions2 in parallel with the timing list. Turning it into a for-each would only hide that coupling. The ObjTiming import stays, since the save handler still declares a local of that type. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is enough, and a quick save on this screen should confirm the timings are still written back.